The screens' key callback for held keys is misleadingly named and documented as a key-release handler, and its interface has a meaningless name. Held keys are easy to mishandle because of this. Every screen, including the splash screen, should state plainly that it handles repeated keys.

Today SplashScreen implements Drawable2 and Runnable and carries an empty handleRelease whose Javadoc calls it a dummy for the released key. The other screens show what the callback really does. GameScreen's handleRelease simply forwards to handleKey, which only makes sense for a key that keeps firing while held. VolumeScreen's body even says "a held key does nothing." So the callback is really about repeats, and both the method name and the interface name Drawable2 hide that. I rename the interface to KeyHandler and the method to handleRepeat, and I fix the Javadoc to say "repeated key." I prefer that to keeping Drawable2 with an extra alias method, because two names for one event would keep the confusion alive.

SplashScreen's body stays empty, so repeats are still ignored there. The rename has to reach every implementer, the interface itself, and the nested ScrollableList and ScreenView handlers that the screens forward to. Whatever dispatches the event, probably the canvas's key-repeat hook, also needs a look. A test should check that holding a key still scrolls a menu, and that the splash screen still ignores it.